Across the activities and adapters, views are still looked up with explicit casts such as (EditText) or (RecyclerView) in front of every findViewById call. The lint/IDE flags these as redundant casts, and they add noise to the setup code. Clean them up so view binding reads plainly, with behaviour left exactly as it is.

In JoinElectionActivity's view setup, each field (editSketch, recyclerBridgeSection, relativeVideo, relativePhoto, imageVideo, imagePhoto, textSubmit) gets its view from findViewById with a hand-written cast to its declared type. The framework's findViewById is probably the generic form, returning a type inferred from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them keeps the same types and the same runtime behaviour. A mismatched layout type would still fail when the value is assigned, just as it did with the explicit cast. The surrounding logic stays as it is, including the isHaveVideo/isHavePhoto flags and the LinearLayoutManager set on the recycler.

I'm doing the same sweep in the other activities (register, forgot password, report, release dynamic, mine dynamic) and in the adapter holders. The holders call itemView.findViewById, which probably has the same generic signature. Because the inference depends on it, I still need to confirm that compileSdk is high enough. No new behaviour needs tests. The check that matters is a clean compile with the redundant-cast warnings gone.